The Info and Tools settings screen, like the other settings fragments, is written against nonstandard action-bar, activity and compat classes, and calls preference methods whose names are unclear, such as the ones that set a summary or hide a row. Even the doc comment cites one of these names. The screen should use the standard AndroidX classes and the named Preference methods, with unchanged behaviour: title and subtitle on resume, the version summary, and link rows hidden when their URL is empty. This keeps the screen readable and consistent with the other settings screens.

In onResume, ToolsFragment casts its activity to ToolbarActivity and takes an ActionBarController from it to set the title and subtitle. Its ActivityCompat and ContextCompat come from the coreapp and corecontent packages. setPreferenceSummary calls oo0o0Oo with a visibility flag and o0ooOoO with the summary text, and onResume uses o0ooOoO again for the "version" row. These names hide what the code does, and the doc comment on setPreferenceSummary repeats one of them. The other settings fragments have the same problem: InterfaceSettingsFragment and SyncSettingsFragment use the same kind of action-bar wrappers and cryptic preference calls.

I'll switch the imports to androidx.appcompat.app.ActionBar and AppCompatActivity, and to androidx.core's ActivityCompat and ContextCompat. The preference calls become setVisible and setSummary, and the comment names setVisible. I could keep the wrappers and only add comments, but the sibling fragments are moving to AndroidX in the same pass. Keeping one screen on different types would leave two parallel APIs, so I'm doing it the same way everywhere. The ActivityCompat and ContextCompat calls are probably the permission checks used for log export, given the Manifest and PackageManager imports. Their call sites should compile unchanged, but that still needs a look.

Behaviour has to stay the same. A null or empty summary still hides the row, because TextUtils.isEmpty covers both, and the text is still passed to setSummary. The cast to AppCompatActivity assumes the host activity really is one, so I need to check that. findPreference can still return null, and I'm not changing that. A test should check that an empty or null summary hides a link row, that a non-empty summary shows it with that text, and that onResume sets the title, the subtitle and the version summary.